The generated data-binding classes for the email update, profile, add-card and auth screens read their view models' LiveData by touching public fields such as emailLiveData and validationLiveData directly. We want the view models to expose that state only through accessor methods and keep the underlying fields out of reach. Every binding class that still reads a field has to reach the same LiveData through the view model's accessors instead. User-visible behaviour must not change: two-way text input, validation error display and loading state should all work exactly as they do today.

Right now EmailUpdateBinding2 reads the view model's public fields in three places. The text-change listener takes m.emailLiveData and, if it is non-null, sets the typed string on it. The click handler reads emailLiveData.getValue() twice and posts to validationLiveData: (FALSE, TRUE) for a null or empty email, and (TRUE, FALSE) for a malformed one. executeBindings reads both fields under the dirty-flag masks 13 and 14, then registers them in slots 0 and 1. Every one of those reads depends on the field being public. Once the view models keep that state behind accessors, probably because the fields become private or turn into properties, these reads no longer compile.

I'll replace each field read with the matching accessor call, getEmailLiveData() and getValidationLiveData(), and leave the logic around them alone. I could add a helper on the view model that does the validation. But these binding classes follow a fixed generated shape, and that would move behaviour out of the binding for no gain. A plain one-for-one swap keeps the null checks, the dirty-flag masks, the slot numbers and the posted pairs exactly as they are.

The edge cases stay as they were. The listener still null-checks the LiveData returned before setValue. executeBindings still passes null to updateLiveDataRegistration when the view model is null. The click path still calls getValue() directly on the accessor result with no null guard, just as it did on the field. I'm assuming the accessors return the same instance every time and do no side work, so that registration and observation keep pointing at one object. That needs a look in the view models.

The same swap has to happen in ProfileBinding4 for the name and validation LiveData. AddCardBindingImpl needs it for the name, number, cvv and expiry inputs, the cvv filter and isLoading, where the field becomes isLoading(). AuthStepFiveBinding2 needs it for email, name and password, and any other binding touching these view models needs the same. Tests should pin down three things. Typing still lands in the email LiveData. An empty email posts (false, true) and a malformed one posts (true, false). executeBindings observes the instances returned by the accessors, so later value changes still refresh the views.